The fragment injector modules, MemberCenterFragmentModule among them, are annotated with an `unnamed.` prefix that matches no real annotation package. Dagger cannot recognise these modules or their map bindings, so fragment injection fails. The annotations need to resolve to Dagger's own so these fragments get injected.

Right now MemberCenterFragmentModule has `unnamed.Module` on the class. Its bind method carries `unnamed.Binds`, `unnamed.ClassKey` and `unnamed.IntoMap`. It is unclear what `unnamed` refers to, but it isn't Dagger, so the processor probably either fails to compile these or ignores them. In that case the subcomponent builder never lands in the class-keyed `AndroidInjector.Factory` map, and MemberCenterFragment cannot be injected. The `@Subcomponent` further down already resolves through the `dagger.Subcomponent` import, and the method signature and javadoc stay as they are.

The fix is to fully qualify each annotation. `Module` and `Binds` live in `dagger`, and `ClassKey` and `IntoMap` live in `dagger.multibindings`. Fully qualifying matches the style already used for `dagger.android.AndroidInjector.Factory`, so no imports need adding. The same bad prefix shows up in the sibling modules for PayGuide, PaymentStatus, DiamondWallet and the NewStyle fragments, and probably in others too, so the whole set should be fixed together. A build should confirm the generated component compiles, that each fragment class key appears only once in the map, and that injecting MemberCenterFragment works.